The account store has grown several duplicate accessors that do the same thing under different names: alias getters and setters for strings and booleans, plus several ways to read a stored object. Callers use them inconsistently, which makes the store harder to read and maintain. The store should keep one canonical accessor per operation, and every caller, the login screen included, should use it, with unchanged behaviour. Separately, the upgrade prompt on the login screen should set its last flag from whether the device is on Wi-Fi, not from a permission check.

The login screen reads two values from `ChanJetApplication.accountStore`. It reads the privacy-agreement state "yinsi_login_status" through `getBooleanOr` to tick `agreeCheckBox`. It reads the last "user_mobile" through `getStringOr` to prefill the user name field. Both aliases only forward to `getBoolean(key, def)` and `getString(key, def)`. So once the store drops its aliases (`getStringOr`, `put`, `getBooleanOr`, `saveBoolean`, and the `getObject`/`getAsObject`/`readObject`/`getMerchantArea` family), I call the two-argument canonical methods directly. The defaults stay the same, `false` and the empty string, so the checkbox and the prefilled mobile behave as before. Any other caller of the removed aliases has to move too. The receivables fragments already switch to `get(merchantNo)` and the push receiver to `accountStore`, and I still need to search the project for any remaining callers.

The agreement text setup moves from `SpannableUtils.setSpannableText` to `applySpannable`, with the same arguments, to follow the helper's naming. I need to confirm the helper really exposes that name with the same (TextView, String) shape.

The one real behaviour change is in the upgrade dialog. Two places call `DialogUtils.showLoadingDialog(this, upgradeInfo, true, ...)`: the version check when `getNeedUpgrade()` returns 2, and the login failure with code "03000445". Both pass `!DeviceUtils2.hasPermission(...)` as the last argument. That flag should track connectivity, so both calls should pass `!DeviceUtils2.isWifiConnected(...)`. I keep the two call sites identical so a forced upgrade looks the same no matter which path leads to it. The `isFinishing()` guards stay as they are. What the dialog does with the flag inside is not mine to change here, and I should check that its meaning matches the new input.

For tests, I want to pin down four things. With nothing stored, the checkbox starts unchecked and the user name field is empty. Stored values are read back unchanged. Both upgrade paths pass a flag that is true exactly when Wi-Fi is not connected. Finally, the project still compiles once the aliases are gone, which catches any caller I missed.